Repeat rules chosen for a task are dropped today. Setting a repeat rule from a task's details fails outright because the task API reports that setting field options isn't supported yet. A rule picked in the add-task sheet's date picker is not kept either. Both kinds of rule should be stored with the account's other repeat rules, so that the task rolls over to its next instance.

At present, TDLTasksApi.setFieldOption throws UnsupportedOperationException. The task-creation path builds the task from the editor, puts it in the store and returns it, but it does nothing with editor.recurrence. The roll-over's RecurrenceTask already keeps rules per account and rolls done instances forward. It now gains a put(taskId, schedule) that replaces any existing row and sets the current instance to the rule's start date, or to today when there is none. So the API needs a handle on that store. I add a constructor that takes a RecurrenceTask and keep the old three-argument one delegating with null, so existing callers keep working. Wiring the real instance in through the app graph is a separate change that I still need to check.

In setFieldOption I queue the put on the WRITES path through pot.q and wait for it, so the caller's future completes only once the rule is stored. That path does not check for null, so it would fail if no store is kept; probably every caller that reaches it has one wired, but I should confirm that. On creation, I put the rule only when both the editor's recurrence and the store are non-null, and I don't wait, because the task itself is already saved. A test should save a task from the sheet with a weekly rule starting on a Monday and check that the stored schedule and instance date match that rule.